Player skins sent by the server do not always render with the right arm model. A picker skin that is not in the slim list can keep whatever model the player's default skin had, so a boy skin may show thin arms. A downloaded premium skin takes its arms from the player's picker selection, which has nothing to do with the image. Picker skins should always use their own wide or slim model, and premium skins should keep the normal model. The client tests should cover both, plus the dungeon selection screen, where a locked dungeon must not be enterable.

Today the getSkin mixin first looks up a downloaded texture with ClientRemoteSkins.getRemoteTexture. If there is none, it resolves the picker skin id from ClientRemoteSkins.getLocalSkinId. It then rebuilds the PlayerSkin with that texture. For the model it uses field_41122 when ClientSkins.isPlayerSlim(id) is true, and otherwise keeps orig.comp_1629(), the model the vanilla skin already had. This causes two problems. First, a picker skin that is not slim inherits the vanilla model, which can be slim, so the arms do not match the texture. Second, a remote texture gets slim arms whenever the player's picker entry is slim, even though the downloaded image is unrelated to that entry.

My fix splits the two sources. I keep the remote lookup in its own variable and read the skin id once. If a remote texture exists, I keep the original model. If there is none, I decide from the skin id itself with ClientSkins.isSlimId(skinId): slim gets field_41122, and anything else explicitly gets field_41123 rather than falling back to orig. I considered keeping isPlayerSlim(id) and only adding the wide fallback. I rejected it because the decision belongs to the skin that is actually drawn, and keying by skin id states that directly. I still need to check that isSlimId exists or add it next to isPlayerSlim in ClientSkins. I also need to update the mixin's javadoc to describe the new split.

One edge case is a player with no remote texture and an id that does not resolve. resolveTexture then returns null and the mixin returns early, leaving vanilla alone, as it does now. Another is a premium skin whose download has not finished. getRemoteTexture is probably null in that window, so the picker skin shows with its own model until the remote texture arrives. That is acceptable.

For tests, I want one that sets picker skins for two players through the server's set command and checks the render line of each. Alice, with the s2 skin, should show textures/skin/boy/b2.png as wide. Bob, with a3, should show textures/skin/girl/g3.png as slim. A second test covers the download path end to end. It serves a bundled skin PNG from a local HttpServer on an ephemeral port and inserts a row into zenvotix_premium_skins in shop_db pointing at it. It then has Bob run /premiumskin set knight. The test should see the client texture registered as a remote_skins id with size 64x64, then Bob rendered with that texture and wide arms. The HttpServer has to stop in a finally block, and the test deletes Bob's old rows first so reruns stay clean.

The dungeon selection screen also needs a test. I write two dungeon configs into a temporary run directory. One is cave. The other is vault, which has requiredUnlockId cave. The test opens /dungeon gui and selects the locked one. It should see the locked marker drawn, the Vstoupit button reported inactive, and pressing it doing nothing. Selecting cave and pressing enter should close the screen and send the message that the dungeon dimension is not available, which is expected in the test world. I add D1 to the class comment and tidy the imports so that Files is used unqualified.

Finally, the NPC cooldown name-tag test now expects the NPC at render index #2 instead of #3. That probably follows from entity changes elsewhere in this work, and I need to confirm the cause rather than just adjust the number.